The dual-panel base fragment always adds a fresh master fragment to the left container and a fresh default slave fragment to the right container every time its view is created. After a configuration change such as rotation, or any time the view is recreated, the child fragment manager has already restored the previous children. New copies then get stacked on top of them, state is lost, and the user sees duplicated or reset panels. Recreating the view should reuse the child fragments that already sit in each container. Click forwarding from the master list should still be wired up.

In onCreateView the fragment inflates fragment_dual, calls onInstantiateMasterFragmentRequested(), and commits an add into R.id.left_container. It then casts the result to IMasterListFragment to attach mElementClickListener, calls onInstantiateDefaultSlaveFragmentRequested(), and adds that into R.id.right_container. Nothing checks whether those containers already hold a fragment. When the child FragmentManager restores children after a configuration change or view recreation, each pass through onCreateView adds another master and slave on top of the restored ones. Any slave the user had navigated to is then covered by a new default. There is a second problem too: if the master factory returns null, the cast on null does not throw ClassCastException, so setOnClickListener is called on a null reference and crashes.

My plan is to ask getChildFragmentManager().findFragmentById() for each container first, and only call the factory method and commit an add when nothing is found. I prefer this to checking savedInstanceState == null. The lookup reflects what is actually in the container, and it also covers view recreation without a saved bundle, such as a detach/attach or back-stack return where the child manager keeps its fragments. The click listener has to be attached in both cases, because mElementClickListener is probably not carried over onto the restored master. So the listener wiring runs on whichever master is found or created, guarded by a null check, with the ClassCastException log kept for masters that don't implement the interface. The existing error logs for null factory results stay, but they now only fire when a fresh instance was actually requested.

Tests should recreate the fragment, for example through activity recreation, and assert that each container holds exactly one child. They should check that a replaced slave survives recreation, and that clicks on the restored master still reach the listener. A test that returns null from the master factory should show a log and no crash.